CircleImageView can't be used from an XML layout, and it can't really be constructed at all. Its only constructor is protected, takes no arguments and passes no Context to the superclass. It should inflate from layout files like any other image view, with its XML attributes honored.

Right now CircleImageView has a single protected no-argument constructor that calls super(null). AppCompatImageView needs a real Context, so this constructor can't produce a working view. LayoutInflater also looks up the two-argument (Context, AttributeSet) constructor by reflection. With that missing, any layout that declares this widget fails to inflate. The fix is to replace the broken constructor with a public one taking Context and AttributeSet and passing both to super, which means importing Context and AttributeSet.

I'm replacing the constructor outright rather than keeping it alongside the new one, because there's no valid way to build the view without a Context. Any subclasses or callers that used the old constructor will probably need updating, and that still needs a look. Layouts that reference the widget are probably among the other files changing. A test should inflate a layout containing CircleImageView and check that it builds with the given attributes, such as the image source, applied.